The news list screen crashes when the server replies with a message but no data, or with data that has no list. Separately, if loading a later page fails (network error, empty body or no data), the page counter still counts that page as loaded, so the next "load more" skips it. Responses that carry a message but nothing to show should show the toast and be ignored without crashing. A failed page load should leave paging where it was, so the user can retry that page.

Right now `checkResponse` returns false whenever `response.body().getMsg()` is non-null. That tells the caller to process the data. Its own comment admits the caller throws if the data or its list is null in that case. The fix is in `checkResponse` itself: in the message branch, return true when `getData()` or `getData().getList()` is null, after the toast. Responses that carry a message along with a real list are still processed. The comment needs updating to match. Changing only this branch keeps the other branches (null body, null data) as they are.

For paging, `pageIndex` is probably advanced before the request is sent on pull-up, and nothing rolls it back. I capture the page being requested in a final local, `requestedPage`, before `queryNewsList`. In `onFailure`, and in `onResponse` when the body or its data is null, I decrement `pageIndex`, but only if it still equals `requestedPage` and is above 1. The equality check keeps a late response from an older request from rolling back a counter that a refresh or newer load has since moved. The lower bound keeps the first page from going to 0. In `onResponse` the rollback happens before `checkResponse`, so it does not depend on which branch returns.

Tests should pin down these cases. A response with a message and null data, or a null list, must not throw and must add nothing. A failure on page 2 or later must restore the previous index. A failure on page 1 must leave it at 1. A stale callback, arriving after `pageIndex` has changed, must leave `pageIndex` untouched.